Ads are getting in the way of each other and of the app. When an interstitial cannot be shown, the app keeps acting as if one is still on screen, so later ads are held back. The app-open ad that has already loaded never appears when the user brings the app back to the front past the splash. Closing the home screen during its short loading delay still lets the delayed work run against a screen that is gone. Ad state should stay accurate, the app-open ad should show where intended, and that delayed work should stop with the screen.

Several paths leave `Constants.interstitialAdShowing` stuck at true. In `BaseAdActivity`, the ad's `show` is called before the flag is set. A show that fails synchronously runs its failure callback first, which calls `goForward`, and only then is the flag set to true. `onAdFailedToShowFullScreenContent` never clears the flag. The Facebook fallback sets it to true unconditionally, whether or not a Facebook ad exists. In `LoadInterstitialAppLovin`, `onAdDisplayed` sets the flag to false, which is the wrong value. Because `AppOpenManager` skips its ad while an interstitial is showing, a stuck flag also silences app-open ads.

In `AppOpenManager` itself, the show path attaches the callback and never calls `show`, so a loaded app-open ad cannot appear. The guard that is meant to exclude the consent and splash screens checks `packageName`, which probably never contains a class name, and joins the two checks with `&&`. Together these mean the exclusion never applies. I plan to read `localClassName` instead and use `||`, so the ad is skipped if either screen is in front.

For the interstitial flow, I will set the flag before calling `show`. That way a synchronous failure can clear it afterwards, and nothing re-sets it. The failure path clears the flag, and the Facebook helper becomes the only place on the fallback path that sets it, and only when it actually shows an ad. The AppLovin continuation is nulled as it runs, so hidden, load-failure and display-failure callbacks cannot run it twice. On load failure the map entry is removed under `from`, which is probably the key used when the ad was stored.

`MainActivity` launches its delayed block on `CoroutineScope(Dispatchers.Main)`, which is not tied to the activity, so the block outlives `onDestroy` and touches dead views. I could keep a `Job` and cancel it in `onDestroy`, but `lifecycleScope` does the same with less code. `ConsentDialog` probably needs defaults on its lambdas so the system can recreate it without arguments.

The tests should cover three things. First, the existing unshown-interstitial test should also assert that the flag ends false. Second, a fake `AppOpenAd` that counts shows should not be shown on `onStart` while the splash is in front, and should be shown exactly once after tapping "Start" and moving to the main screen. Third, a `MainActivity` that is set up and destroyed immediately, then run until idle, should still have `isProgressDone` false.